The ticket payment tests cover paying by card and by LazyPay, but nothing checks the other two methods on the payment screen: net banking and saved cards. A broken bank list, a saved card that is never kept, a CVV prompt that accepts nothing, or a delete that does not stick would all go unnoticed. I want end-to-end tests against the local backend replacement for both. Net banking should list the banks and, once a bank payment is paid, lead to the e-ticket. A saved card should pay with its CVV and be deletable.

Today the helper that plays the PayU page, `payuPage`, accepts only a `Payu_card`. It reads the next activity started for result, runs `PaymentsActivity` on that intent and hands the answer back. Nothing in that flow depends on the screen being the card screen, because `shadowOf` and `getNextStartedActivityForResult` work on any `Activity`. So I widen the parameter to `Activity` and reuse the helper for the bank and saved-card screens rather than copying it. `fillCard` fills in the number and CVV but leaves the save-card checkbox alone, so no card is ever stored. There is then nothing for a saved-card test to find.

Both new screens follow the same opening steps. Block a seat, open `PaymentGateway`, click a row in `cards_list`, proceed, build whatever activity was started, and wait for its list to load. I put that in one generic helper, `payuList`, that takes the screen class, the row position and the seat. Judging from how I use it, position 1 is net banking and 2 is saved cards. The wait must end in either of two states: the `list_view` gets an adapter, or `nocard` becomes visible. An empty saved-card list is a real outcome, and waiting on the adapter alone would hang. Each booking uses its own seat (A5 through A8, then B1), probably because a seat that has been blocked or sold cannot be blocked again.

These screens load their data through the PayU SDK's merchant web service, not through the app's own client. So the tests also need the SDK's calls routed to the backend replacement that the app's baseurl names. `AppRun` does that once, in a static initializer that calls `PayuRoute.install`. That way every test that touches `AppRun` gets the routing, and no individual test has to remember it.

The net banking test pins four banks, "AXIS Bank NetBanking" as the first row's text, and a paid bank payment ending on the success layout with seat "ELITE-A5". The saved-card test has three stages. First it pays by card with save-card on and leaves that payment unpaid, which should still keep the card. Then it opens saved cards and checks the masked number "401200XXXXXX1112" and the name "Demo User". It clicks the row and confirms the CVV dialog empty, expecting the toast "Please Enter CVV". Then it enters a CVV and pays, expecting the e-ticket. Last it deletes the card through the confirm dialog and expects `nocard` plus the toast "Card deleted successfully.". A fresh saved-card screen must still show `nocard`, which proves the delete reached the backend and was not just removed from the list on screen.

Ticking the checkbox inside `fillCard` changes the existing card tests too. They now store the same test card each time they run. I still need to check how the backend replacement handles repeated saves of one card. If it keeps duplicates, a single delete would not leave the list empty, and the final assertion would depend on test order. It is probably keyed by card number, but I should confirm.

The saved-card dialog is found through `otpDialog()`, and the delete confirm through `AppRun.dialogWith(R.id.dialog_can)`. I should check that both pick the right dialog while earlier dialogs from the same test may still be around.